In the home screen, several fields have names that say the wrong thing. The field that holds the typed search text is called `pageTag`, and the banner events, the panic-buying times and the countdown are misnamed in the same way. I want them named for what they hold, with behaviour left exactly as it is, so the search and countdown code can be read without guessing.

Today the search click listener reads `searchEditText` into `activity.pageTag`. It puts that value into the intent as the "goodkey" extra. If the text is empty, or its trim has length zero or less, it shows a prompt toast and does not navigate. Otherwise it clears the input and starts the search. Nothing here is a page tag; the field is the search keyword. So I am renaming it to `searchKeyword` in `HomeActivity` and in this listener, which reads and writes the package-private field directly. I am doing the same pass over the other misleading fields: `salesRankGoods` becomes `bannerEvents`, and `refreshInterval`/`lastRefreshTime` become the panic-buying end and start times.

I am keeping the value in the field rather than switching to a local variable. Other code may still read the keyword, and that needs a look before the field could go. The blank check, the "goodkey" extra and the intent flags must not change. Any remaining references to the old names elsewhere in the project need a check. A test should pin down that a whitespace-only entry shows the prompt without starting the activity, and that a real keyword arrives intact as "goodkey".